Several method names in the SDK mislead about what they do. The Aligner method documented as "target's top on the actor's bottom" is named as a left alignment. The hook the loading screen fires once every asset is ready is named after ad closing. The interstitial code calls `load()` on a ready ad where it means to show it. Callers read these names literally, so each should say what the method actually does, and every call site, including the loading screen and the tests, should keep working.

The loading screen places `loadingImage` with `alignLeftToActorOffset(root, -10)`. That method actually sets `topActor` with `Align.Bottom`, so the image sits below `root` and nothing is left-aligned. Its sibling `alignLeftAnchorOffset` really does the left placement. The loading screen also calls `game.onAdClosed()` once `assets.update()` returns true. In `GameApp` that hook grabs the skin and sets up the exit dialog, and no ad is involved. I am renaming these to `alignTopToOffset`, `alignLeftToOffset` and `onAssetsLoaded`, and I am not changing behaviour. Adding aliases or deprecating the old names would keep the misleading ones around, so I am renaming outright. The interstitial path in `SdkGame` is different: it calls `loadable.load()` on an ad that is already ready, where it should call `show()`, so there the behaviour does change.

Every caller has to follow the renames. That means `alignTopToActor`, `alignLeftToActor`, `GameApp`, this screen, `AlignerTest`, and probably other screens I still need to look through. The aligner test should keep asserting that a top-to-bottom alignment with offset -10 gives y = 294, which shows the rename left the geometry alone.